The API-level gates in the main activity are written as bare numbers: `Build.VERSION.SDK_INT` is compared against 23 and 30 in the onResume overlay check, in the update dialog's download path, in `requestPermission`, and in two dialog click handlers that check overlay permission. A reader has to remember which Android release each number means. That makes the checks harder to review and easier to get wrong the next time someone edits them. The gates should name the Android versions they refer to. No behaviour should change: every device must take exactly the same branch as it does today.

Right now the activity branches on `Build.VERSION.SDK_INT >= 23` in several places. In onResume it checks `Settings.canDrawOverlays` when `float_window` is "on", and if the permission is missing it shows `empowerfloatDialog`. The update dialog's click handler branches on 23 and then on 30. `requestPermission` uses `Environment.isExternalStorageManager` at 30 and above, and the read/write storage checks at 23 to 29. Two more dialog handlers, one of which also saves the "agree" preference, gate the overlay check on 23. The numbers are correct, but they mean nothing unless you already know that 23 is Marshmallow and 30 is Android 11.

The fix I'm choosing is to compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. Both are compile-time constants equal to 23 and 30, so every comparison keeps the same `>=` and the same boundary, and no branch moves. I'm deliberately not adding a helper method such as an "isMarshmallowOrAbove" wrapper, and not merging the three nearly identical overlay-permission blocks. That would be a larger refactor with its own risk, and the duplicated blocks differ in what they do afterwards. The existing comments describe the API 23–29 and 30+ paths in terms of numbers, and they stay accurate.

There are a few edge cases to keep in mind. `Environment.isExternalStorageManager` and `Settings.canDrawOverlays` only exist from those API levels. Lint recognises `VERSION_CODES` comparisons as proper guards just as it does the literals, so those calls stay guarded. The behaviour the comments already describe stays as it is. If the overlay permission is missing in onResume, the clipboard check and the invite-code upload are deferred. Below API 23, the course-dialog handler starts nothing. These are out of scope here. The project's compileSdk probably needs to be 30 or higher for `VERSION_CODES.R` to resolve, and I should confirm that in the build configuration.

Nothing else in this file has to change. I should search the rest of the project for other raw SDK_INT literals and decide whether to treat them the same way. Any other number gates in this activity are worth a look too.

For testing, the point to pin down is that branch selection is identical at the boundaries. At API 22 the overlay and storage permission paths are skipped. At 23 and 29 the overlay check and the legacy WRITE_EXTERNAL_STORAGE request are used. At 30 the all-files-access settings intent path in `requestPermission` is taken. A Robolectric test with `@Config(sdk = ...)` at 22, 23, 29 and 30 can check which intent or dialog results.